Opening an app link whose sphereId is for a community this device has never signed in to does not reliably end at Login for that community. The auth check reports the community as not found, but the current community's signed-in session apparently stays live in memory, so the app can carry on under the wrong identity. Such links should land on Login, carrying the link's community id, while the stored account for the other community stays intact. We also want every kind of app link (post, share, inbox conversation, feed, survey, register, forgot password) confirmed to open its screen and record a click event.

In AuthHelper, the status check finds the stored account either by sphereId, when one is given, or as the current account. When no account is found, or the given userId doesn't match the stored one, it sets status.code to SPHERE_NOT_FOUND and returns. What it doesn't do is touch DsApiCurrentUser. That singleton still holds the user from the community the device is signed in to. Code after this check probably reads the in-memory user to decide whether a session exists. If so, a link for a foreign community gets a "not found" answer while a live user object is still sitting there. The flow can then go on toward the feed instead of Login.

The fix I want is narrow. On that branch, clear DsApiCurrentUser before returning SPHERE_NOT_FOUND, and leave AccountStore alone. The in-memory session belongs to another community. The stored account is still valid, so the user can switch back without signing in again. I'll put a short comment there saying exactly that, because "clear the user but not the account" looks odd out of context.

I considered fixing this in the routing instead, for example making MainActivity or the link handler compare sphere ids before choosing a screen. But AuthHelper is the one place that already decides "you are not signed in here". Making that decision leave no live session behind is simpler than teaching every caller to double-check. The same branch also covers the userId mismatch case. That case is equally a session belonging to someone else, so clearing there is also right. When sphereId is zero or less, the current account is used and the behaviour for already signed-in users doesn't change. I still need to look at whether any other caller relies on DsApiCurrentUser surviving a SPHERE_NOT_FOUND result.

For the test, I'll add a case to LinkJobsTest that signs in through AppHost and then opens a series of links. Each link goes through a small helper. The helper builds a link URL with the path and appends sphereId as a query parameter, using "&" if the path already has a "?". It targets AppLinkHandlerActivity and launches it, then takes the next started intent within 5000 ms. If that intent is MainActivity, the helper launches it and waits up to 15000 ms for what it starts. It skips any OverlayTipsActivity intents so tips don't mask the real destination. A second wrapper uses DsApiSettings' current sphere id for the ordinary links.

The assertions cover each link type:
- An article redirect opens ViewPostFullActivity with the post id.
- A FullSharing link opens the same activity with OpenShareDialog set.
- An inbox link targets ConversationSummaryListFragment with the conversation id and OpenConversation set.
- A News/Feed link opens HomeActivity.
- A survey link opens the SurveyWelcome target with the survey id as a long.
- A register link opens LoginActivity with BUNDLE_FROM_INVITE and the verification code.
- A forgot-password link sets BUNDLE_START_PAGE to ForgotPassword.

The key case is a feed link for sphere 999999. It must land on LoginActivity with SphereId 999999. That is the regression the AuthHelper change fixes.

Finally, the test reads the server's "events" records and checks that link ids 1001 through 1008 all appear. That pins down that click tracking fires for every link, including the one that ends at Login. Using containsAll rather than exact equality keeps the test tolerant of unrelated events.